The odometer completion callback is named and documented as if it merely logs an event. In practice, every implementer uses it to start a trip once the trip-start odometer entry is done. Its parameter names ("start", "end", "flag") also hide that they carry a shipment id, a trip id and the discard-unassigned-orders choice. The callback should say what it means so that callers and implementers pass and read the arguments correctly.

In the odometer fragment, both notifyCompletion and finishOdometer call logEvent only when shipmentDetailsId is greater than zero and odometerStatus is "STARTED" (case-insensitive). They pass the status, the shipment id, the trip id and discardUnassignedOrders. Every implementer I know of forwards this straight to startTrip: TripPresenter, TripStartPresenter, DashboardPresenter and TripDetailsPresenterImpl. So "log event" is simply the wrong name. The interface's parameter names, start and end, are worse, because the order of the two ids matters and nothing in the signature tells you which is which.

I am renaming the single method and giving its parameters descriptive names rather than adding a second callback. A second method would leave an old, misleading name that nobody should call. The rename has to land in the interface, in all four implementers and in the fragment's two call sites. I also need to update the TripDetailsPresenterImpl comment that mentions logEvent and the fragment's KDoc. Behaviour stays the same: "ENDED" still flushes, and a shipment id of zero, a negative id or -1 still skips the callback. TripPresenter hands tripId to startTrip first, while the other presenters pass shipmentId first. The comment says that is startTrip's own order, but it probably deserves a look. A test should check that "STARTED" with a positive id calls the renamed method exactly once with the arguments in order, and that "ENDED" or a non-positive id does not call it.